The baselib helpers for dp/sp-to-pixel conversion and for the dark-mode check are written as plain functions that take a Context as their first argument. Every custom view, including BatteryView, calls them as `dpToPxWithContext(context, 2f)`, which reads awkwardly and does not match how Context helpers are written elsewhere in the project. The helpers should be called on the Context itself, for example `context.dpToPxWithContext(2f)`, `context.spToPxWithContext(13f)` and `context.isDarkMode()`. Every view's sizes, colours and attribute handling must behave exactly as they do now.

In BatteryView's init block I first set defaults for borderWidth, borderRound and borderPadding by converting 2dp, 3dp and 3dp to pixels. Then I build borderPaint and textPaint, and in each `apply` block I call isDarkMode before setting the colour to white. After that I read the styleable attributes, using converted dp/sp values as fallbacks for getDimensionPixelSize. If textSize comes back as 0, I reset it to 13sp. Every one of these calls passes `context` explicitly to a top-level helper.

The baselib helpers are moving to receiver form on Context, so each call site has to follow. I want the narrowest rewrite here: keep the same arguments, the same `.toInt()` and `.toFloat()` conversions around getDimensionPixelSize, and the same order of assignments. Only the call shape changes.

Inside the Paint `apply` blocks, `context` still resolves to the view's context, because Paint has no such member. So `context.isDarkMode()` binds to the same object as before. The result of isDarkMode is not used in any of these spots. I am keeping the call as it is so this stays a pure call-shape refactor. Whether the discarded result is intentional probably deserves its own look later.

The other custom views need the same rewrite: FunctionPointView, LargeBatteryView, TextProgressBar and the view with defaultWidth and cornerRadius. In TextProgressBar, the baselib `setOnClickListener(this) { … }` helper goes away. I'll switch to the View's own `setOnClickListener { … }` and drop that import. The other imports should probably stay, since the import names are unchanged under the receiver form, but I need to check each file compiles. Any remaining callers elsewhere in the project still need a search.

For tests, I would pin down that BatteryView's defaults and attribute fallbacks give the same pixel values as before at a known density. The zero-textSize case should still fall back to 13sp. I would also check that TextProgressBar's click still invokes clickWithStepListener with customStep.